The chef favourites screen lists the user's favourite recipes, but nothing yet opens a recipe from it. Tapping a favourite should open that recipe the same way a deep-linked recipe opens in the chef flow, in both the modular and non-modular setups, so users can act on their favourites.

Right now the fragment observes `viewModel.favorites` with `viewLifecycleOwner` and hands the list of all pages loaded so far to the adapter's `submitList`. The view model loads pages from the repository as the list scrolls. The favourites adapter takes an `onRecipeClick` callback and calls it with the tapped `ChefRecipe`. The fragment has nothing to hand that callback that actually opens a recipe. I'll add a private `navigate(recipe)` on the fragment so the adapter's click can be pointed at it. Where the adapter is built still needs a check, to confirm it passes this function and not a no-op.

For the navigation itself, I'll reuse `navigateToRecipeDeepLink` with the recipe's id rather than writing a separate action to the detail screen. That keeps one path for opening a chef recipe. It also keeps the modular-or-not choice in one place. For that choice I inject `ChefFeatures` with Koin and read `isModularEnabled()` on each tap, not once when the fragment is created, so the current flag value always applies. A test should tap a card and check that the recipe's id and the current flag value reach `navigateToRecipeDeepLink`, with the flag both on and off.